Several of our ObjectBox list queries sort by recordId with a bare numeric flag of 1. The code relies on a comment to explain that this means newest-first, which makes it unclear. Each query should state its descending order by name, so readers and reviewers can see the intended ordering directly and nothing silently depends on a magic number.

In AnnouncementManager the query filters by the house key on AnnouncementEntity_.username and then orders by AnnouncementEntity_.recordId with the flag 1. The comment above it has to explain that 1 is QueryBuilder.DESCENDING, so the highest recordId comes first and callers that take the first five get the five highest ids. That intent lives only in the comment. The same pattern appears in VisitorRepository, AlarmDataManager and PropertyMessageDao, so I will fix all four together.

I'll import io.objectbox.QueryBuilder and pass QueryBuilder.DESCENDING in place of the literal. The comment says the constant's value is 1, so if that holds, the sort order and the results stay the same. Naming the constant is better than adding more comments, and it keeps each call self-describing. A test should store entities for one house key with mixed recordIds and assert the list comes back in strictly decreasing recordId order. It should also check that records under other keys are excluded.